The ladder setup turns the `lwebview` webview visible when it should stay hidden. Its request error handler, and the ones in the XHR helper, never seem to run, so failed requests go unnoticed. The webview should stay hidden, and request errors should reach their handlers.

Today the ladder setup sets `visible` on `lwebview` to `Boolean.TRUE`, which shows the webview. It should be `Boolean.FALSE`. It then builds a `Ladder` with index 3 as the failure callback and assigns it to the `error` property of `l`, the client it later calls `open` on. That client is probably XHR-like, and such objects fire their failure callback through `onerror`. A plain `error` property is just an inert field, so the handler never fires.

I could wire the handler up through an event-listener call instead. But the code sets every callback by direct property assignment, so renaming the property to `onerror` is the smallest change that stays consistent. `XHRStuff` assigns its handler to `error` in two places and needs the same rename. Other helpers may still use `error`, and that needs a look. A test should check that `lwebview.visible` is false after setup, and that a failing request on `l` calls the index-3 handler.